The click handler on the main page looks up the executor class in a roundabout way. It takes the class's name as a string, strips the "class " prefix and loads it again by name, and its variable names are unclear. I want this simplified so the lookup cannot break on how the class prints its name, while clicks still run the same method.

Right now the handler pulls the key from the clicked item's MainPageEntry tag into a variable named keyy. It gets the executor's name by calling toString on MainFunctionsExecutor.class, removing "class ", and passing the result to Class.forName. Then it calls getMethod with the key and invokes that method on a new MainFunctionsExecutor held in retobj. The string round trip adds nothing, since the class is already a compile-time reference. It also depends on the format of toString, and it can throw a ClassNotFoundException that only gets caught by the broad catch.

I'll use MainFunctionsExecutor.class.getMethod(key) directly and rename the variables to key and executor. Behaviour should not change: same public no-arg method lookup, a fresh executor per click, and the same catch that prints the stack trace. A test should confirm that a valid key invokes its method, and that an unknown key still lands in the catch, where getMethod throws NoSuchMethodException.